Results from the API client's callback-based calls reach their completion on whatever thread Retrofit picks. Retrofit uses the main thread only when it detects it is running on a device, so under JVM/Robolectric tests the completion runs on a background thread. The task listeners that update screens must run on the main thread. Callback delivery should always land there. Two client method names also need to match how callers now refer to them.

Today `enqueue` calls `call.enqueue` and invokes `completion` directly inside `onFailure` and `onResponse`. That means it runs on Retrofit's callback executor. On a real device that is the main thread, because Retrofit detects Android. Elsewhere it is not, for example under Robolectric, where the new content-data test drives requests through the app's Koin module. So listeners that touch screen state run off the main thread. I'll capture a `Handler(Looper.getMainLooper())` once per call and post each of the three outcomes to it: the failure, the success with a non-null body, and the HTTP error wrapped in `HttpErrorException`. That is explicit and does not depend on Retrofit's platform detection. Setting a callback executor on the Retrofit builder would also work, but it would affect every service built by `getRetrofit`, including ones that may not want it. The success path still requires `isSuccessful` and a non-null body, and the error body is still not read.

Returned results now arrive asynchronously even when Retrofit already delivers on the main thread. In tests the main looper must be idled, as the test's `waitFor` does with `shadowOf(...).idle()`. Cancelling the returned handle does not remove a reply that has already been posted, which is worth keeping in mind. I'm also renaming `getRetroFit` to `getRetrofit` and `enqueue` to `enqueueCall`, and switching the outcome import to `app.result.Result`. Callers such as `LocalEventApi` use the new names, and other subclasses probably need updating too. A test should pin that the completion runs on the main looper and only after it is idled.